When a favorite preset comes back from the GM16 favorites screen, the main page applies it according to whichever tab happens to be open. A time-lapse preset picked while the realtime tab shows gets parsed as realtime and sent wrongly. Presets should apply as their own type, on their own tab.

Right now the activity-result callback looks up the effect by name, then branches on binding.viewPager.currentItem. If the realtime page is current it parses effectString as GM16RealtimeBean and calls realtimeFragment.syncFromCache. Otherwise it parses it as GM16TimelapseBean. The favorites screen has its own realtime and time-lapse tabs, so the user can pick a preset whose type doesn't match the open page. The JSON then gets read into the wrong bean and pushed to the wrong fragment. The preset itself already records its type: the pages save realtime as 31 and time-lapse as 32. So I branch on effect.type, not on the pager position. I also switch the pager to the matching page with setCurrentItem(..., false), so the user sees what was applied. Any type other than 31 still falls to the time-lapse branch, as the old else did.

The test should save a time-lapse preset from the time-lapse tab, then switch to realtime. From there it opens favorites, picks that preset on the favorites time-lapse tab, and feeds the result back. It should check that the head logs "motion timelapse synced" and that the pager ends on PAGE_TIMELAPSE.